Auto-connect forwarding crashes when the Bluetooth service reports a stop-keep-alive or connect-vehicle result and the client never registered the matching callback. A failed stop-keep-alive is also silently dropped. Results should reach whatever callback is registered at that time. Apps that register none should simply not be told, and should not crash.

Right now the anonymous StopKeepLiveCallBack and ConnectVehicleCallBack passed to mBinder forward to mStopKeepLiveCallBack and mConnectVehicleCallBack with !!. If the service answers before a client has set the field, or the client never sets it at all, the manager throws a null-pointer exception. The comments there even state that ordering requirement. The stop-keep-alive onFailure is also empty, so an error is lost even when a callback is registered. I'll switch both forwards to safe calls and have stop failure forward its DKError. The alternative is buffering results until a callback registers. That adds state and could deliver a stale result long after the fact. The field is read at delivery time, so a callback registered later sees only later results.

I'll also replace the old comments with a short note that unregistered clients are not informed. A test should send success and failure from a fake binder with the callbacks left null and check that nothing throws. It should then register the callbacks and check that each result, including the stop failure, arrives once.